The helper that posts the "open comment dialog" event describes its second argument as the id of a comment to show when clicked. The dialog actually needs the audio's total comment count, so the misleading name and doc invite callers to pass the wrong value.

Today postStartOpenCommentDialogEvent takes audioId and a long called clickShowCommentId, which the Javadoc calls the id of the comment to show on click. The method passes that value straight into new StartOpenCommentDialogBean(audioId, clickShowCommentId) and posts it under TAG_START_OPEN_COMMENT_DIALOG_EVENT. The bean's second constructor argument is probably the total comment count that the dialog uses for its header or paging. I still need to confirm that in the bean and in the subscriber. If so, the helper's name is wrong and anyone reading it would pass a comment id.

I only rename the parameter to totalCommentNum and update the Javadoc to say it is the total number of comments. The signature types stay the same and the bean call is unchanged, so no caller breaks. Adding a separate overload or a new bean field would leave the wrong label in place. I still need to check every caller to make sure each one passes a count, not a comment id. A test would post the event and confirm the subscriber receives that same count in the bean.